The base error types in the dita_b package have opaque names such as dita_e, dita_ec, dita_fc and dita_zb. These names appear in every signature and catch clause, which makes the API hard to read and hard to use. Give these types descriptive names so callers and maintainers can tell what each one is.

At present the root exception type is called dita_e. It carries an error code and a dita_fc category. The listener is dita_ec, and configuration failures are dita_zb. Nothing about these names tells a reader what they are. I am renaming them to CoreException, CoreErrorListener, CoreErrorCategory and CoreConfigurationError. Every reference has to follow: the dita_t subclass, dita_mc and its javadoc @throws tags, the CoreSeam wrapper, InputTree, TreeBuilder's report and warning paths, and this comparison test. I keep the behaviour unchanged. Only the identifiers move.

In CoreCompareTest, the expect helper is bounded on the base exception type and catches it, so its bound and its catch clause change to CoreException. The duplicate delta:key case previously expected exactly dita_e. It now has to expect CoreException. Because the helper asserts exact class equality, this case still checks that the base type is thrown and not a subclass.